The scene widget post service crashes when a widget's model can't be loaded, for example after the widget is deleted or its data is gone, or when the model has no scene attached. Tapping such a widget should quietly do nothing instead of crashing.

In the task's constructor I load the model with SceneWidgetModel.get(widgetId) and immediately read model.user to resolve the account. If that lookup returns null, which probably happens when the widget's stored data is missing, this throws before the task even runs. Later, doInBackground reads model.user.getGatewayStatus() and model.scene.on to build the "rule/macro/" URL. A null model or a null scene causes a NullPointerException there.

The simplest fix is to guard at both points. In the constructor I leave account as null when the model is null. At the top of doInBackground I return null early if model or model.scene is null, so no connection is attempted. I still need to check that whatever consumes the Integer result tolerates null, and whether model.user can also be null. A test should build the task for an unknown widget id and for a model without a scene, and confirm that neither crashes nor starts a request.